When an episode is played from its row's More menu, a mini play dialog opens, but its Play button does not start playback. It should play the episode exactly as the row's own Play button does, including behind the premium gate.

Today, `EpisodeViewHolder.bind(episode, position)` is the row binder. It stores the episode and position and fills in the title and the rest of the row, and `onBindViewHolder` calls it. The mini play dialog's Play action (kind 2 of `app.ads.DialogActionListener`) probably calls `bind` on the holder by that name. So pressing Play there just rebinds the row instead of playing anything.

I don't want to change the listener, which is probably generic and shared. Instead I keep the name `bind` for the dialog's action and make it call `onPlayClicked(episode, position)`, which is the same path as the row's Play. The row binding moves to a new `bindRow`, and `onBindViewHolder` switches to it. The new `bind` does not touch the holder's `episode` or `position` fields, since `onPlayClicked` gets them as arguments. Any other caller that used `bind` to fill a row still needs a look so it moves to `bindRow`.

A test should open the More menu, choose Play, and tap the dialog's `PlayButtonIcon`. It should then assert that the played URL is the episode's file, and also check a premium series.